Several names and comments in the session code describe things the code does not do, and that makes the login and registration flows hard to follow. A method called after a game token is fetched is named as if it reacted to an account id change. A local holding account details is called `mode`, and an intent is called `modify`. A comment about automatic re-login leaves out when it applies. Related names in other classes have the same kind of problem. Please rename and reword these so they say what really happens. Behaviour must not change.

In `Session`, the block that sets `info.gameTokenFetched = true` then calls `onAccountIdChanged(Session.this, info)`. Nothing about the account id changes there. The call is the step that runs once the game token has been fetched: the method checks `GlobalFlags.isDebugMode` and `accountInfo.legacyMode` and goes on from there. The name sends readers to look for id changes that never happen, so I am renaming it `onGameTokenFetched` after the event that triggers it. It is `public static`, so other call sites may exist. I need to search the project for them and update each one in the same change.

In the register listener's `onRegistered`, `accountInfo` is copied into a local named `mode`. That is confusing because the code also puts an extra named "mode" on an intent. The local adds nothing, since `accountInfo` is already reachable from the anonymous class, so I will read `accountInfo` directly. That keeps the same fields: `bindDevice`, `accountName` and `password`. The intent in the default branch that starts `RegisterActivity` with mode 2 is called `modify`; I will name it plainly `intent`.

The comment above the automatic re-login currently reads "login with current account". That is misleading: the code reads `last_acct` from the login cache. It runs when `!GlobalFlags.isSdkReady` and the cached `last_password` is non-null. The new wording should say the last account is logged in again when its password was kept. It should also say this happens outside legacy mode. That part probably comes from an enclosing condition, and I should confirm that before committing to the wording.

The same cleanup applies to other classes. In `LoginFlow`, `onAccountLoggedIn` only stores the guest account and password after a guest account is created, so it becomes `onGuestAccountCreated`. In `TokenSuccessListener`, the variable and its comment should name what the success value holds, an account name, not a token. None of this should alter behaviour. A test, if any, should only confirm that the code still compiles. It should also check that fetching a game token still runs the legacy-mode debug handling, and that registration still sets the account and password extras on the `RegisterActivity` result returned to its caller.